The final signup step has three problems. A database cursor opened while the account is finalised is never closed, so it leaks. When the profile photo fails to upload, the background work stops without telling anyone: the progress dialog stays on screen and the user gets no feedback. The plan update sent to the server passes the height value where a weight value is expected, so new members start with wrong plan data. Please close the cursor, show the user a clear photo-upload error and reset the busy state on failure, and send the correct weight.

When signup succeeds, the current code queries the user data through a Cursor `c`. If needed, it updates the guest row to Type "1", then builds a Bundle with the account and password. The cursor is never closed. I'll call `c.close()` once the update branch is done and before the Bundle is built. That way it closes whichever way the branch went, and it is no longer used after that point.

In the background thread that uploads the photo, the code goes on to the member plan SOAP call only when the upload succeeds. That branch has no else. On failure the thread just ends. `m_Dialog` keeps spinning and `m_intHttpCode` keeps its in-progress value, which probably blocks any retry. I'll add an else branch. It has to post to the UI thread with `runOnUiThread`, because the dialog can't be touched from the worker. On the UI thread it resets `m_intHttpCode` to 0, dismisses `m_Dialog` if it isn't null, and shows `Util.systemMessageDialog` with a photo-upload error string, `R.string.str_signup_upload_photo_error`. That string resource probably needs adding in every locale. I'm passing the application context because that is what the helper call I'm writing uses. But a dialog shown with an application context can fail on some Android versions, so I should check how `systemMessageDialog` builds its dialog.

In the later `SOAP.updateMemberPlan` call, the arguments after the two date strings are `(float)m_dWeight, (float)m_dHeight`. The second one is almost certainly meant to be the target or initial weight, not the height. Height is already passed earlier in the same call. I'll change it to `m_dWeight`. I should confirm the parameter names in `SOAP.updateMemberPlan`, because the other similar call in this class passes its own argument list and may need the same check.

Tests should check these things. The cursor is closed after the signup-complete path. A failed upload dismisses the dialog, resets the HTTP code and shows the error message. The plan request carries the weight twice and the height only in its own position.